The dialog dismiss handling reads awkwardly. `onDismiss` first copies `mode`, `callback`, `cancelJob` and `target` into locals that shadow the fields, and the default branch reads `ProgressFragment.DEFAULT_MODE` into a variable nothing uses. Readers should see the real state directly, with no pointless indirection and no behaviour change.

Right now `DialogDismissListener.onDismiss` starts by copying four fields into same-named locals. It then switches on `mode` and casts `target` to a `ProgressActivity` or a `ProgressFragment`. The default branch also reads `ProgressFragment.DEFAULT_MODE` into `defaultMode`, which is never used afterward. The copies add nothing. They only shadow the fields and make a reader wonder whether the values can diverge. I'll drop them and let the switch read the fields directly. The other option, keeping the locals and renaming them, would still be noise. The same cleanup applies in `DialogCancelListener` and `ShowFragmentProgressTask`, and dead locals like `CoroutineSingletons.COROUTINE_SUSPENDED` in the coroutine classes get the same treatment.

One thing needs checking. Removing the unused read of `DEFAULT_MODE` is harmless only if that read has no initialization side effect the listener relies on. That is probably true, but I should look. Behaviour must stay identical. A test should dismiss the dialog in mode 0 and in another mode, then confirm that the callback runs when it is non-null and that the null checks on `target` and `cancelJob` still fire.